The provider registry in app.di2 is built on a holder type and an application type that do not match the Koin library the project uses, so it cannot build and cannot hand out a working container. The registry should expose a real Koin instance set up by its module block with argument 1, matching how the other providers now work.

Today ProviderRegistry keeps a static KoinHolder made by LiveDataUtils.createHolder from new KoinModuleBlocks(1). Its getDelegate returns a koin.KoinApplication read from the holder's application field on each call. None of these types line up with org.koin, and the sibling providers (ProviderImpl, DeviceNamesModule) now build an isolated org.koin.core.KoinApplication with KoinApplicationKt.koinApplication and return its getKoin(). I follow the same pattern. I build the application once in the static initializer, pass KoinModuleBlocks through a raw Function1 cast, and have getDelegate return Koin. I prefer koinApplication over starting Koin globally because this registry should stay separate from GlobalContext, which SessionDelegate and HomeDelegate read.

Provider2's getDelegate probably has to return Koin now, so that interface and any callers that expect a KoinApplication need a look. LiveDataUtils and KoinHolder imports go away here. getProvider now returns the KoinApplication itself. A test should check that repeated getDelegate calls return the same Koin, and that it resolves the definitions that module block 1 registers.